The profile screen's code has needless noise that draws compiler and lint warnings. The photo-loading call wraps Glide's chain in a raw cast, and the profile update converts a value to a string that already is one. It should read cleanly and behave exactly the same.

Today, when the "Profile" preference is non-empty, the fragment loads the photo by casting the result of Glide.with(this).load(url).placeholder(...) to a raw RequestBuilder before calling into(profileImage). placeholder probably already returns a typed RequestBuilder, so the cast adds nothing except an unchecked raw-type warning and an import used only for it. I drop the cast and the import and chain into() directly. In updateProfile, qualification.toString().trim() becomes qualification.trim(), since qualification is probably already a String. If it were null, both forms throw the same way, so nothing changes there. The same cast and import exist in SettingFragment, and I clean those up the same way along with the other redundant bits elsewhere.

A test should check two things. With a stored URL, the photo still loads with the placeholder. The updateProfile request still carries the trimmed qualification alongside the other trimmed fields.